Several methods in the playlist manager service use terse, cryptic local and parameter names such as `i`, `pls`, `pl` and `ed`. They make the code harder to read and review, and `pls` could be mistaken for a playlist when it actually holds a status. The names should be replaced with descriptive ones that say what each value is. Nothing else should change: behaviour, public signatures and stored preference values must stay exactly as they are. This is a pure readability cleanup so future maintainers can follow the load, save and status code more easily.

Four spots in this class use abbreviated names. `createLoadIntent` builds an Intent called `i`, adds the filename and a max-age extra of 0L, and returns it. `readStatus` starts a `PlaylistStatus` local called `pls` at UNKNOWN and overwrites it from shared preferences when PREF_STATUS is present. `savePlaylist` takes its Playlist as `pl`. `putStatusPref` holds a `SharedPreferences.Editor` in `ed`. None of these is wrong, but `pls` is the worst of them. In a class about playlists it looks like a playlist, when it is really a status read back from preferences.

I'm renaming them to `intent`, `status`, `playlist` and `editor`. These match the types and the words the surrounding code already uses, like `currentPlaylist = playlist` just above `savePlaylist`. I'm not restructuring anything while I'm in here. `readStatus` could be a single expression, and the `loader == null` check right after a constructor can never be true. Both are tempting, but folding logic changes into a rename makes the change harder to verify. So I'll keep this purely mechanical.

There are a few edge cases to check. Renaming `pl` to `playlist` in `savePlaylist` could shadow a field, so I still need to look. `currentPlaylist` is the field used nearby, so a field literally named `playlist` is probably not present. Even if one were, every use inside the method should mean the parameter, which it already does. The rest of `savePlaylist` past the loader null check needs a look too, to make sure no later reference to `pl` is missed. `createLoadIntent` uses four-space indentation while its neighbours use tabs. I'll leave the whitespace alone and keep the edit to names. All renamed identifiers are locals or parameters, so no callers or other files need updating.

No behaviour changes, so there's nothing new to test. The existing expectations still apply and are what I'd rely on. The load intent carries ACTION_LOAD, the given filename and a max age of 0L. `readStatus` returns UNKNOWN when the preference is missing and the stored enum otherwise. `putStatusPref` writes `value.name()` under the given key and commits. A quick compile plus any current tests for these paths should confirm the rename is clean.